The board screen for the Spider game still sits on the old in-house engine layer: its base screen class, lifecycle interface, input callback, asset wrapper, vector type and engine globals. The splash and menu screens are being moved onto plain libGDX types, along with the shared widget helpers and game fields. The board screen should follow so that it compiles against the same APIs. It should also behave the same as before: same layering, input, sounds, dialogs, rating link and camera setup. Until then, one screen keeps the whole project tied to the old layer.

Today BoardScreen extends BaseScreen and implements Lifecycle. Its positions are Vec2, its textures come through an Assets wrapper, and it talks to the platform through Engine globals: Engine.input for the processor, Engine.gl for clearing, Engine.net for opening the store page. Its widgets come from ui.WidgetFactory using addTintedImage, addLabel, addTextButton and addBackdrop. It also leans on SpiderGame names that are changing around it: hudGroup for the background layer, dragSound and placeSound, app.begin and app.getStoreUrl. SplashScreen and MenuScreen now extend InputAdapter and implement Screen, take an AssetManager, and call Gdx directly, so BoardScreen is the one still on the old layer.

The approach is to mirror those two screens rather than keep a thin adapter. The class becomes InputAdapter plus Screen, the assets field and constructor parameter become AssetManager, and Vec2 becomes Vector2 everywhere: the pick and found positions, the drag offset, and the local-to-parent results in the drag and touch-up handlers. The old reset() teardown becomes hide(), which is where the other screens now put their clear-and-dispose work. Input goes through a Gdx InputMultiplexer with this screen ahead of the stage, keeping the order the old Callback had. I set catch-back-key on, as the splash screen does, in place of the old setContinuous call. Render uses Gdx.gl.glClearColor and glClear with the same colour-buffer constant, and act/draw go to SpiderGame.uiStage before the board stage, so the background layer still draws underneath.

The widget calls need the most care, because the new widgets.WidgetFactory has one addImage with a name parameter before the AssetManager. The tinted background in the lose-progress dialog used Color.WHITE, which is no tint at all, so a plain addImage keeps the look. The win screen's dark backdrop used addBackdrop, which had no name argument, so it now passes null for the name. addLabel maps to addText and addTextButton to addCaption with the same argument order. The button captions on the overlay, the HUD back button and the win options still need a check that they land in the same place and keep their user-object link.

The resize method uses unclear short names on the viewport and camera. From how they are used, they clearly mean update the viewport, set the camera position to 640 by 360, and update the camera. I write those out with the libGDX names. The sound fields map to cardClickSound for drag start and foundSound for a successful drop. The overlay toggle in show() becomes app.setOverlays(false, false), and the rate action opens SpiderGame.instance.app.getRateUrl() through Gdx.net.openURI, matching the menu.

One edge case is that hide() is now called by the Screen lifecycle whenever the game switches screens, not only through explicit resets. It clears the board, unlocks input and disposes, which should match how the old reset was being used, but the callers in SpiderGame still need a look to be sure nothing calls hide() twice or expects reset() by name. Another is that the class doc for the constructor mentions hudGroup, and it should name uiStage so the comment stays accurate.

For testing, the screen should compile with no core or assets imports left. I would check a new deal appears, dragging plays the click sound, and drops onto a valid card play the found sound. Back should be caught rather than quitting. The background must stay under the board, resizing should keep the camera centred at 640 by 360, and the rate button should open the rating URI.